The transform settings still back the crop and transform tool with the old crop layer. The editor is moving to the newer crop layer implementation, and transform editing should use that one so cropping looks and behaves like the rest of the updated tool stack.

Right now TransformSettings.createLayer() returns a new CropLayer built from getStateHandler(). That ties the transform tool to the older layer, while other parts of the editor are moving to newer APIs. For example, the text design panel now uses leaveTool and getTextColorList. The smallest fix is to construct CropLayer2 in the same place, with the same state handler argument, and to update the import. I don't want to wrap or subclass the old layer, because the settings class only acts as a factory and nothing else in it should need to know about the swap.

What I still need to check is whether CropLayer2 has the same constructor signature and whether it fits everywhere the Layer is used. Other code may cast the created layer to CropLayer, so those uses need to be found. A test should confirm that createLayer() returns a CropLayer2 bound to the settings' state handler. It should also confirm that a crop or rotate still renders and reverts correctly through the layer list.